The "notification selected" event constant in the push notifications extension's events class is misspelled as NOTIFICATON_SELECTED. Anyone referencing it has to copy the typo. It should be spelled NOTIFICATION_SELECTED, matching the other constants, and still carry the same "notification:selected" value.

In PushNotificationsEvents, the selected-notification constant is spelled NOTIFICATON_SELECTED, with the third "I" missing. Its siblings are NOTIFICATION_RECEIVED, NOTIFICATION_RECEIVED_FOREGROUND and so on. PushNotificationsReceiver dispatches it in two places through dispatchStatusEventAsync, right after NOTIFICATION_RECEIVED, whenever PushNotificationsExtension.context is non-null. The fix is a rename only. The string value "notification:selected" stays exactly the same, so ActionScript listeners matching on the event code are unaffected. Only Java references to the field name have to follow.

I'm renaming rather than adding a correctly spelled alias next to the old field, because a duplicate public static would leave two names for one event. Every Java caller has to be updated in the same change or the build breaks. The receiver has two call sites. I still need to search the rest of the project for other uses. While in this area I'm also inlining the cast-and-call for initialiseRetryReceiver in GCMIntentService. A test should check that selecting a notification still dispatches "notification:selected" after NOTIFICATION_RECEIVED.